The city picker's "current location" entry does not show the device's real city. A geocoded name usually ends in "市", while the picker's city search may not match that form, so the located city comes up empty. A blank city name should also count as "no city". Users should see the city they are actually in.

Right now onRefreshMapLocation handles any non-null TextLocation by passing location.getCity() straight to searchCity on the picker's city center. It then reports the first match as a LocatedCity, or an empty city with code "0" when nothing matches. A geocoded locality such as a name ending in "市" probably does not match the picker's entries in that form, so a real location ends up reported as no match. Also, an empty city string is passed to the search as though it were a real name.

I will strip one trailing "市" with replaceFirst("市$", "") before searching. The anchor means a "市" in the middle of a name stays. I will also treat an empty getCity() like a null location, so it falls into the "no city" branch. That assumes getCity() never returns null, which still needs checking in LocationUtils. Tests should pin down three cases with a stubbed Geocoder: a locality with "市" resolves to the picker city, an empty locality gives the empty city, and no location gives code "0".